Book downloads and extraction in the download manager misbehave in several ways. If a download fails with an exception, or the device runs out of space mid-download, the book is left in a stale state instead of showing an error. A resumed download whose 206 response body happens to match the cached size is wrongly treated as complete and sent to extraction. Streams and connections can leak. Out-of-space messages during extraction are sent in a shape the UI doesn't expect. Tar extraction progress is reported against a meaningless total. Everything should end in a clear, consistent state with accurate progress.

The download path catches a generic exception in the background task, prints the stack trace and returns null. The book's state is never touched, so the UI probably keeps showing it as downloading. In the out-of-space branch of the download loop, an error message goes to `messageHandler`, but `manager.setState` is never called. The paused and other branches do set state. I want both failure paths to leave the book in `BookState.DOWNLOAD_ERROR`, using the same `setState(object, BookState.DOWNLOAD_ERROR, 0, 0)` shape the other branches use.

The completion check is subtler. When `fileLength == outputFileCache.length()`, the code assumes the file is finished and jumps to unzip. On a resumed request the server answers with `HTTP_PARTIAL`, and `fileLength` is then the length of the remaining range, not of the whole file. If the remaining range happens to equal what is already cached, a half-downloaded file gets extracted. The shortcut only makes sense for a non-partial answer, so I'll require the response code to differ from `HttpURLConnection.HTTP_PARTIAL`. I'll keep the existing shortcut rather than compute full sizes from `Content-Range`. That is the minimal change and leaves the earlier `performUnzip` logic alone.

Cleanup is fragile. `input.close()` runs only when `output` is non-null, so a failure before the output stream opens leaks the input stream. The connection is never disconnected either. I'll close `output` and `input` in separate guarded blocks and then call `connection.disconnect()`. I still need to check that `connection` can't be null on any path that reaches the finally block.

On the extraction side, both the zip and tar ENOSPC handlers put a bare String into `msg.obj`. The download path sends an `Object[]` of state and message, and the handler probably casts to that. I'll send `new Object[] { BookState.UNZIP_ERROR, ... }` in both handlers so the handler sees one format, and I'll check that it accepts `UNZIP_ERROR`. In the tar loop, `fout` isn't closed if a read or write throws. A try/finally around the copy fixes that.

Tar progress currently passes `tarArchiveInputStream.getRecordSize()` as the total. That is a block size, not an entry count, so the bar is nonsense. The counter only advances for non-directory entries, so the total should count only files. I'll add a helper that opens a separate `TarArchiveInputStream` over `tarFile`, walks the entries, counts the non-directories and closes the stream in a finally. This reads the archive twice. The second stream is closed separately and doesn't disturb the extraction stream, so I think that is acceptable for correct progress. An archive with no files yields zero, and that total is only passed while entries are being processed.

Tests should cover these cases:
- A resumed request returning 206 with a body length equal to the cached length continues reading and does not trigger extraction.
- A 200 response with a matching length still shortcuts to extraction.
- An exception during download ends in `DOWNLOAD_ERROR`.
- Tar extraction reports totals equal to the number of file entries.
- An ENOSPC during extraction produces an `Object[]` message carrying `UNZIP_ERROR`.